When a WeChat payment succeeds, the game is told only that it succeeded and gets nothing about the order. The success callback receives null, so the game cannot see the transaction, the prepay id, the return key or the extra data WeChat sent back. The game needs these details to match the payment to its order and confirm it with the server.

Right now, when `baseResp.errCode` is 0, the pay branch in `WechatWrapper` calls `_mPayListener.onPaySuccess(null)`. Everything in WeChat's response is lost at that point. On success, the response for a pay request is a `PayResp`, which carries `errCode`, `transaction`, `prepayId`, `returnKey` and `extData`. I want to pass those to the game in a channel-neutral object, `SDKPayResult` in sdkcommon, which can serialize itself with `toJson`. I am not handing over WeChat's `PayResp` because the listener interface is shared across channels and should not depend on WeChat SDK types.

The cast to `PayResp` assumes this handler only ever sees pay responses. That is probably true, since the branch sits on the pay path, but I should confirm how the callback is routed. Any of the string fields may be null, for example `returnKey` or `extData`. `JSONObject.put` with a null value drops the key rather than storing null, so consumers of `toJson` need to treat missing keys as absent. The failure paths stay as they are.

Callers of `onPaySuccess` in other channels need checking so they match the argument type. A test should drive a `PayResp` with errCode 0 through the pay entry activity and check that the listener's result JSON carries the `prepayId` and the other fields.